The import block at the top of this callpay test is out of order. `com.bririro.onechat.opened` sits above the androidx import, and `AppConfigUtil` sits ahead of the `ui.pay` imports. Sort the imports so lint and formatter checks pass and later diffs stay clean, without changing any behaviour.

The test file in `com.bririro.onechat.callpay` has imports that are not in lexicographic order. The `opened` import from the root package sits first, ahead of `androidx.recyclerview.widget.RecyclerView`. The `utils.AppConfigUtil` import sits before `ui.pay.AppsBottomDialog` and `ui.pay.PaymentMethodDialogFragment`, even though "ui" sorts before "utils". This probably comes from manual edits or a merge, and it will trip ktlint's import-ordering rule or an IDE optimize-imports pass.

The fix is a plain ASCII sort within the single block. `opened` moves to sit after `base.UserManager` and before `stub.StubServer`, and `AppConfigUtil` moves after the `ui.pay` imports and before `view.webView.WebViewActivity`. I am not adding, dropping or renaming any import, so compilation and test behaviour do not change. Other files in the same change probably need the same reordering, and I should check them the same way. No new test is needed, because the existing tests passing unchanged, plus a clean lint run, is the check.